On the registration screen, tapping the invite-code field does nothing, so a new user cannot enter an invite code. Tapping it should open a dialog where the code can be typed and committed. That code should then be stored with the account at registration, and it should stay there after a later password reset.

The click handler in RegisterActivity deals with the countdown and with btn_register, but it has no branch for et_yqcode, so the tap is ignored. InviteCodeDialog already exists, but its only constructor is protected, takes no arguments and passes null to super, and onCreate never sets a content view. It needs a public constructor that takes the activity and a DialogCallBack, and onCreate has to inflate dialog_invite_code. In RegisterActivity I build an InviteCodeCallback, give it a back-reference to the activity and to the dialog, and show the dialog. That way the callback can probably write the committed code back into the form and dismiss the dialog.

The flow is reached through LoginActivity, and its btn_register and btn_forget_psw buttons currently have no click listeners. Those need wiring too. A test should go through the whole flow. It registers with mismatched passwords and checks that the button is disabled. It then fixes the passwords, clicks et_yqcode, types INV42 into tv_input_message, presses btn_commit and checks that the dialog closes. It registers the account and resets the password. Last, it logs in with the new password and checks that the server still has invite_code INV42 for the user.